Two Robolectric test classes, ShortVideoTest and CameraLibraryTest, each carry their own private copy of the same two helpers. One builds a throwaway Activity to act as the page. The other places a FrameLayout on that page and wraps it in an AbsVContainer, which serves as the parent for components. HostPart in the meeting library already offers a shared page() that does the same thing. Keeping several copies means they can drift apart, and every new component test has to paste them in again. The tests should draw both the page and the container from the shared test host, so there is one definition.

Right now ShortVideoTest has a private page() that returns Robolectric.buildActivity(Activity.class).setup().get(). It also has a private static container(Activity) that creates a FrameLayout, sets it as the activity's content view and returns new AbsVContainer(frame). CameraLibraryTest has the same pair word for word, and its container helper carries a doc comment saying it is a container on the page, attached to its window. HostPart, which these tests already import for Answers, already has a public static page() with exactly the same body. So page is defined three times and container twice.

The fix is to move container into HostPart as a public static method next to page(). I'll keep the existing doc comment, because it explains why setContentView matters: the frame has to be attached to a window. The other option would be a common base class for the test classes. That would be heavier, though, and the tests already reach into HostPart for Answers, so it is the natural place. HostPart will need imports for FrameLayout and AbsVContainer. It already imports Robolectric, since its page() uses it.

In ShortVideoTest I'll delete both private helpers. Every page() call becomes HostPart.page() and every container(activity) becomes HostPart.container(activity). That covers checkPermissions, startCrop, the RecordButtonComponent test and the AliSVideoRecorderComponent test. The FrameLayout and AbsVContainer imports go away. I'll add a plain import of com.zalrorex.meetinglibrary.HostPart alongside the existing nested Answers import so the calls are qualified. The Looper shadow in idle() comes from shadowOf, not from the Robolectric import, so I should check that nothing is left unused. CameraLibraryTest gets the same treatment, including the spot where page() is passed inline into a UniSDKInstance for FaceUniModule.

One point needs care. In the AliSVideoRecorderComponent test, ShadowCamera.addCameraInfo is called before the page is built. That order has to stay, because the shared helper builds the activity at call time just as the local one did. Behaviour should be the same: the shared page() has an identical body, and the moved container() is a verbatim copy. Each call still produces a fresh activity and a fresh frame. Nothing is cached across tests, so tests stay isolated.

No new test is needed. The existing tests are the check. Each class must still compile and pass unchanged once it calls the shared helpers, and the component tests must keep getting a host view on an attached container. For example, the recorder test still asserts a video width of 540, and the camera component tests still find surface holder callbacks. If any of them fails after the swap, the helpers were not truly equivalent, and I'd look at HostPart.page() first.